The batch upscale result view model no longer lines up with the rest of the batch result screen. It still imports the result repository and the selected image model from their old packages. It types its event channel for result actions, yet the image-processing coroutine sends plain true values on it. Its state updates also use a different form from the other coroutines that write the same state. I want the view model to build against the current repository and model types and behave as before: selection, save-all and error dismissal should work unchanged.

Right now BatchUpScaleResultViewModel takes a ResultRepository and builds its state around SelectedImageModel from the old selection package. The rest of the screen has moved on. The event classes and list screens import app.batchresult.model.SelectedImageModel, and the zip dependencies class implements upscale.BatchUpscaleRepository. ResultAction is now an open base class that ChangeImageSelection and SaveSelectedImage extend. ProcessSelectedImageCoroutine calls viewModel.eventFlow.send(true), which cannot compile while eventFlow is a Channel<ResultAction>.

My plan is to point the imports and the repo parameter at the new types and make eventFlow a Channel<Boolean>. I will also write the initial state's empty list with an explicit SelectedImageModel type. I could instead change the coroutine to send a ResultAction. That would mean inventing a meaning for "save finished" in the action hierarchy, and the coroutine already treats the channel as a boolean signal, so the channel type should follow it.

For state updates, the other coroutines now call ResultViewModelState.copy with the current state, positional values and a trailing integer. The selection branch and the SaveAll branch should use the same form so everything goes through one path. Selection passes the selected items and the event's image model with 249. SaveAll passes 254 and should only clear the loading flag. Those integers are unclear to me, so I need to confirm that each one keeps exactly the fields the old named copy kept. The field is now called isLoading, not isInProgress, so the comment about cancelling the DismissError job should use that name. A test should check that selecting an image updates selectedItems and selectedImageModel and nothing else. It should also check that SaveAll clears loading before the job is cancelled.